In PushHelper, some local and parameter names are unclear or misleading. The push registration failure callback takes parameters called `s` and `s1`, and the user data bean is stored in a variable called `date`. They should be renamed to readable names so the code is easier to maintain, with no change in behavior.

When push registration fails, the callback gets two strings. One is probably an error code and the other a message, but they are named `s` and `s1`. A reader has to guess which is which before trusting the log line "推送注册失败,". I am renaming them `code` and `message`. The log keeps the same concatenation order, so the output text does not change. Because these are parameters of an overridden callback, renaming them does not affect the override. The types and the `final` modifiers stay as they are.

In the tag-setting method, the `MeEntityWrapper.DataBean` from `getData()` is held in a variable called `date`. That reads like a misspelling of "data" or suggests a timestamp. I am renaming it `data` and updating its one use, `getMember()`. Nothing else in the method reads it, so no other code needs to change. This is purely a readability fix. The build compiling is enough to confirm it, and no new test is needed.